The message constants in NLSMessages use underscore-style names such as TreeTable_FindInHeapAction and ClassView_Col_class. These break the project's Java field naming convention, so code-style checks flag them. The wanted outcome is camelCase names, for example treeTableFindInHeapAction. Every reference across the find-in actions, views and tasks must be updated together so the UI strings and behaviour stay exactly as they are.

Today FindInHeapAction chooses its label in the constructor from NLSMessages.TreeTable_FindInHeapUpdAction or TreeTable_FindInHeapAction, depending on the update flag. In run() it passes NLSMessages.TreeTable_FindFailed to FindInUtils.findInView for whichever of heapClass, heapObject or callNode is set. The sibling actions (objects, threads, monitors, mem call tree, mem hot spots), HeapDumpTask and ClassView reference the same underscore-named fields. So renaming the fields in NLSMessages forces every caller to move in one pass, or the build breaks. The rename is purely mechanical. TreeTable_X becomes treeTableX and ClassView_Col_x_y becomes classViewColXY. No logic or argument order changes.

What else needs a look is how NLSMessages binds its fields. If it is an Eclipse NLS class, field names are matched to keys in the messages.properties bundle. Those keys, and any locale variants, probably have to be renamed too, or the labels will show as missing at runtime. A test should check that each renamed field resolves to a real, non-placeholder string. It should also confirm that the Find in Heap labels still differ between the update and non-update cases.